In the matching message list adapter, the avatar loading call carries a redundant explicit ImageView cast on the view fetched from the holder. That cast forces an extra import and adds noise to the code. The call should read cleanly, without the cast, and behave exactly the same.

Right now `convert` fetches the avatar view with `helper.getView(R.id.iv_avatar)` and casts it to `ImageView` before passing it to `ImageUtil.getInstance().loadImage`, together with `mContext` and `item.getAvatar_url()`. `BaseViewHolder.getView` is generic in the BaseQuickAdapter library. The target type is probably inferred from the parameter type of `loadImage`, so the cast adds nothing. I still need to confirm that `loadImage` takes an `ImageView`, or a single compatible type, in that position. If an overload accepts a different view type, dropping the cast could make the call ambiguous or select a different method.

Once the cast is gone, the `android.widget.ImageView` import has no other use in this file and goes too. Nothing else in `convert` changes. The name text binding stays as it is. Runtime behavior is identical, because a mismatched view type would still fail at the implicit cast. There is nothing new to test. A successful compile, plus the avatars still showing in the list, is enough.